The payment-successful screen is still wired through the old disruption view-handler helper, a generated navigation-args class and the flow navigator's result bundle. None of these fit how neighbouring screens such as the prepayment-failed one now work. The screen should talk to the disruption view model directly and still run the end-stage disruption check. The disruption card's button should open its link once. Back press and "done" should record the pending process and return to home the same way other screens do, with home reading the pending process from the pending-process manager.

Today the fragment gets a `disruptionViewHandler` from the `disruptionViewHandlers { viewModelFactory }` delegate and reaches through `.viewModel` for everything it renders. The delegate's `launchCheck` runs the end-stage check. `observeNavigationEvents(navController)` handles the card's navigation. Finishing goes through `flowNavigator.finishWithResult(bundleOf("bundle_process_name" to processName))`, so the `ProcessName` value travels in a result bundle while the pending-process manager gets it as a string. The args class loader is borrowed from `PaymentSuccessfulFragmentArgs`, and back press uses `addBackPressCallback`. This screen is the odd one out. The prepayment-failed fragment already leaves with `requireBaseActivity().setupNavigation(null)`, and that call now takes an explicit argument.

I'll hold the disruption view model directly with `viewModels<DisruptionViewModel> { viewModelFactory }`. The lambda still reads `viewModelFactory` lazily, so the existing comment keeps its meaning with the renamed property. The check becomes `disruptionViewModel.check(processName, Disruption.Stage.END)`, with the same process-name choice: "cardpayments" when the utrn is null or empty, otherwise "smartprepayment". I could keep a thin wrapper, but the card only needs one behaviour, opening a link. So I'll collect `linkEvents` on `viewLifecycleOwner.lifecycleScope`, skip nulls, reset the value to null before calling `openUrlInFragment`, and let that one-shot reset keep a re-collection after a view recreation from reopening the same URL. Tying the collection to the view lifecycle rather than the fragment's avoids stacking collectors across view recreations.

For finishing, I'll keep the `pendingProcessManager.add(processName.toString())` call and replace the result bundle with `setupNavigation(null)`. Home then reads the pending process from the manager instead of from a bundle. I should check that nothing still listens for "bundle_process_name" from this flow. The back handler becomes `setBackPressHandler`, still calling `registerPendingProcess(this)` and returning true, so back press and `onDone` keep leaving the same way.

The compose call moves to `PaymentSuccessfulScreenKt.PaymentSuccessfulScreen` with positional arguments plus `currentComposer, 0`, matching the bills and refund-eligibility fragments. The screen side probably needs matching updates: it should collect `disruption` and `showDisruptionState` rather than the older state names, and use the renamed `clearNavigationEvent`. For the args, I'll set the bundle's class loader from the fragment's own class, since the generated args class is no longer used. The utrn is still only read when the "utrn" key is present.

Some edge cases stay as they are. The disruption snapshot into `uiState` is still taken once in `onViewCreated`. `showDisruption` is true even when the disruption is null, with text falling back to "" and the gradient to PURPLE. I'm not changing that here. A missing utrn keeps the default "" and still counts as card payments. I should also confirm that `check` on the view model behaves like `launchCheck` did, for example whether it runs in the view model's scope and how often it re-runs on recreation.

Tests should cover several things. The check fires with END and the right process name for empty and non-empty utrn. A single link emission opens the URL exactly once, and the link event is null afterwards. Back press and `onDone` each add SMART_PREPAYMENTS or CARD_PAYMENTS to the pending-process manager according to `isPrePayment`, and then call `setupNavigation(null)`. Back press reports the event as handled.